AddToCalendarAsyncTask has leftover clutter. It builds an empty ArrayList and then overwrites it straight away with the result of GalvalixTools.getOrderList, and it sets deleteUri to null just before assigning it. This makes the code harder to read and causes "unused value" warnings. The code should be tidied up so that each value is assigned once, with no change in behaviour.

In the response handling, orderEntryList starts as a new ArrayList that is never used, because the next line replaces it with GalvalixTools.getOrderList(response). Inside the loop that deletes old calendar events, deleteUri is set to null and then immediately set to ContentUris.withAppendedId(CalendarContract.Events.CONTENT_URI, id). Both first assignments are dead stores. I will declare each variable with its real value. Once that is done, nothing else in the file appears to need java.util.ArrayList, so that import goes too. Before removing it I still need to check the rest of the file.

I will not add a fallback for a null list. The old code never kept the empty list, so a fallback would change behaviour. Any null handling for getOrderList stays exactly as it is. The same kind of cleanup is happening in other classes, such as a temporary variable that is returned right away, or a final alias of mapActivity, so this is just consistent tidying. A test should show that events are still deleted for every stored ID, with IDs still parsed by Long.parseLong, and that the order list passed along is unchanged.